The in-app update helper writes out full package paths for the Play Core update manager factory and the immediate-update type in several places, even though the factory is already imported. This makes the code noisy and harder to read, and it is inconsistent with the rest of the project. Clean it up to use the short names, with no change in update behaviour.

Right now AppUpdateManager builds its manager with the fully qualified AppUpdateManagerFactory, even though AppUpdateManagerFactory is already imported at the top. It also spells out com.google.android.play.core.install.model.AppUpdateType.IMMEDIATE twice: once in the AppUpdateOptions builder used by startUpdateFlowForResult, and once in the isUpdateTypeAllowed check that runs alongside the UPDATE_AVAILABLE test. UpdateAvailability is already used by its short name, so the file mixes the two styles. The fix is simply to import AppUpdateType and use the short names everywhere. The resolved classes stay the same, so the bytecode and behaviour should not change.

I could add a typealias, or keep only the factory qualified. But a plain import is the idiomatic choice, and nothing in this file clashes with the name AppUpdateType. The object is named AppUpdateManager and shadows Play Core's AppUpdateManager interface, so I will leave that type unimported to avoid a clash. The same cleanup is also happening elsewhere, for example calling AccountRecordActivity.launch directly rather than through .Companion, and other files probably get similar treatment. No new tests are needed. The existing build, plus a check that an immediate update still launches when one is available, is enough to confirm nothing moved.